The list-item binding for the show-assets row looks up its icon view through the support library's R class. The label and switch ids come from the app's own R class. The icon id should come from the app's resources too, so the icon view binds reliably and every id in the row comes from one place.

Right now ShowAssetslistItemLayoutBinding imports android.support.v4.R. In the static block, sViewsWithIds maps R.id.icon to 1 through that import, and maps label_text to 2 and switch_compat to 3 through the fully qualified com.evrora.R. A comment admits the mix. Id values in a library's R class are not guaranteed to match the values in the app's R class. If the inflated layout uses the app's icon id, the binding can probably look up the wrong view or none at all. I plan to change the import to com.evrora.R so that R.id.icon resolves against the app. I will also drop the comment, since it no longer holds. The other two entries can keep their qualified names, which are harmless.

I still need to check whether any other generated binding or class in this file relies on android.support.v4.R. I also need to confirm the layout declares @+id/icon in the app's resources. A test should inflate the row and check that the icon field is non-null and is the expected view.